The payment-method fragment's injected view-model factory field is being renamed so it reads as a provider factory, matching how it is referred to elsewhere. Injection has to keep working under the new name. If it doesn't, the add-payment-method screen can't build its view models and breaks when it opens.

The hand-written members injector switches on an index. In case 2 it casts obj to AddPaymentMethodFragment and assigns its viewModelFactory field from the activity component's multiMapProvider. The field on that fragment is being renamed to vmProviderFactory, so this assignment would stop compiling, or would write to a name that no longer exists. This injector sets fields by name directly and has no reflection or generated code to fall back on. So the only fix is to point case 2 at the new field and keep the same cast and the same provider. The neighbouring cases, AddLabelDialogFragment and AdvicesFragment, keep viewModelFactory untouched. Only this one fragment changes.

Other things still need a look. The fragment itself declares the renamed field. Any of its own code that reads the old name must move to the new one. Other injection paths that might set it, such as a component or module, also need checking. A test should open AddPaymentMethodFragment through the injector and assert that vmProviderFactory is non-null and is the factory taken from multiMapProvider.